The holiday data host is hardcoded, so it cannot be pointed at a mirror or test server. It should be overridable through the server settings and fall back to the current host when nothing is set. Deprecated case-conversion and region-lookup calls should be tidied at the same time, with the region dialog and its summaries working as before.

Today the exception-day settings screen calls getRegions() on the region source twice: once to build the dialog labels and once to pick the chosen entry by index. The summary code reads pref_region, upper-cases it with the deprecated toUpperCase(), and then finds the matching region from RegionProviderFactory.forCountry() with a case-insensitive first-element comparison. Separately, getHolidayJsonUrl builds its URL on a fixed host. I am giving it a Context so the host can come from ServerSettings, with the old host as the default.

This screen does not build holiday URLs, so it only needs mechanical updates. I switch to property access, regions, and to uppercase(). uppercase() uses invariant locale rules, while the old call followed the device locale, which matters in locales such as Turkish. The lookup already ignores case, so matching should not change. A test should check that a lowercase stored region code still yields "country - region name". Every other caller of getHolidayJsonUrl still needs a look, because each must now pass a Context.